The update screen's code relies on bare magic numbers. The layout parameters are written as -1 and -2, which need a comment to explain. The 200 MB download size limit is hard-coded as 209715200 in two places and repeated in a comment. That limit can drift out of step with the update logic's own notion of the maximum size. I want the layout sizes to be self-describing. I also want the download cap to come from the single shared definition, so the limit is stated in one place only.

In onCreate the activity builds its views in code. It adds texte, barre and bouton to racine using LinearLayout.LayoutParams with raw -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll use the named constants from LinearLayout.LayoutParams instead. That keeps the sizing identical: the text and bar fill the width and the button wraps its label. It also makes that comment mostly unnecessary, so I'll shorten it to the intent.

The download routine checks the size twice. First it rejects early when getContentLengthLong reports more than 209715200L. Then it checks again inside the read loop when the running total passes the same literal, because the header can be -1 or wrong. Both sites throw "fichier trop gros". The literal is duplicated, and the comment restates it as 200 × 1024 × 1024. The MiseAJour class probably already has TAILLE_MAX for this purpose, so I'll reference MiseAJour.TAILLE_MAX at both comparisons and have the comment point to it rather than to a number. Before relying on it, I still need to confirm that TAILLE_MAX is accessible from this activity, that it is a long or widens cleanly, and that its value really is 209715200. If it differs, this becomes a behaviour change rather than a cleanup.

The comparisons stay strict greater-than, so a file of exactly the limit is still accepted, and an unknown length of -1 still passes the early check. A test should pin the boundary: a stream of exactly TAILLE_MAX bytes completes, one byte more throws. A too-large Content-Length should be rejected before any reading starts.